Tapping an alumni social media button can crash the app. When no intent can be built for a module, the listener still tries to attach extras to it. It also sends a fixed module id of 20 and reads the module key, title and sub-module id from other fields than the rest of the alumni screen uses. Social launches should be safe and should send the same values as the grid and list items.

Today the social click listener calls `landing.buildIntent(module)` and immediately calls `putExtra` for "ModuleID" and "SubModuleID". Only afterwards does it check whether the intent is null before starting the activity. `AlumniLanding.buildIntent` returns null for a null module, and the superclass may return null too. So that late check comes too late, and the `putExtra` calls fail first. Non-contact modules also get a hard-coded 20 as ModuleID instead of `landing.moduleId`. That is what the item and grid listeners send.

The fix is to wrap all extras and `startActivityForResult` inside the null check, following the pattern the item, grid and `ModuleClickListener` paths are moving to. I also align the field reads with the rest of the alumni code: the key compare uses `getLabel`, SubModuleID comes from `getWeight`, and the tracking label uses `getUrl`, as `AlumniLanding` now does for row titles. Tracking stays outside the check, so the tap is still logged when no activity starts. Contact forms still take `getDefaultParam()`. Tests should check three things: a null intent neither crashes nor starts anything, a non-contact module gets `landing.moduleId`, and SubModuleID equals the module's weight.